Every time the profile screen is resumed, another observer is attached to the profile data. After a few trips away and back, one profile update reaches the screen several times. Each update should be handled once, however often the screen resumes.

In onResume, ProfileFragment calls viewModel.fetchProfile(getContext()) and observes the result with getViewLifecycleOwner(), attaching a new ProfileObserver each time. The comment says this cannot pile up, but that only holds across view recreations. Pausing and resuming keeps the same view, and so the same view lifecycle owner, so observers accumulate during one view's life. I want the re-fetch on every resume, so I won't move the observe call into view creation. Instead I'll keep the returned MutableLiveData, call removeObservers(getViewLifecycleOwner()) on it, then observe again.

This assumes fetchProfile probably returns the same LiveData instance each call. If it creates a new one, the old observer sits on the old object, and I need to check the view model. removeObservers also drops every observer this view owner has on that LiveData, so I must confirm nothing else registers there. A test should pause and resume several times and check that ProfileObserver handles one emitted value exactly once.